The well painter can only draw the whole well. Sometimes something else sits over the lower part of a well, and then the well's bottom rows and corners still get painted underneath it. We want to draw the well shaped for its full height but stop partway down. The top corners and the split between the top and bottom colours should look exactly as they do on a full well, and the rows below the cut-off should be left alone.

Right now paint(ctx, x, y, w, h) walks rows from 0 to h. For each row it works out the corner inset (arch), and the inset depends on h: the first three rows are cut 3, 2, 1 and the last three are cut 1, 2, 3. The rows in between are filled one run per colour. The run end comes from the split edge and from h - 3, and it is forced to be at least row + 1 so the loop always moves forward. Every shape decision depends on h. So I can't just pass a smaller h to get a partial well, because that moves the bottom corners up and also changes where a fractional or negative split lands. What I want is the same geometry with a lower stop row.

I'll add an overload that takes a band. The old signature will call it with band = h, so it behaves as before. Inside, stop is the band clamped into 0..h: a negative band paints nothing, and a band past h paints the whole well. The loop runs while row < stop, and each run's end is cut to stop after the row + 1 step. A run that crosses the band is therefore cut there, and every row up to the band is drawn exactly as it would be in the full well. The fill call below depends on end - row, so I still need to check that the fill's own row range (2 to h - 3) also stays inside the band. Tests should check: band = h matches the old output; band = 0 and a negative band draw nothing; a band in the middle of a run stops exactly at that band; and the top corners and split row are unchanged for a fractional, a fixed and a negative split.